In the notice view setup of NoticeConfig, two local variable names are hard to read. The row container is called `layouts`, which sits next to the root `layout` and is easily confused with it. The icon image string is called `iconp`. Please give them clear, descriptive names so the method is easier to follow and safer to modify. Behavior must not change at all.

The method inflates `mo_noticeview_layout` into the root `layout`. It then finds the child LinearLayout with id `linerlayout` and stores it in a local named `layouts`. That child gets the `bgColor` background (default `#ffffff`) and horizontal padding from `marginL` and `marginR`. Next, the icon's `image` string is read into `iconp`, and if it is non-empty it is turned into a real path with `makeRealPath`. `layouts` differs from `layout` by one letter, so a later edit could easily style the wrong view. `iconp` is an unclear abbreviation.

I'll rename `layouts` to `rowLayout`, since it is the horizontal row inside the notice. I'll rename `iconp` to `iconPath`, which describes what it holds, a path string before resolution. I'm not renaming the root `layout`. It is probably a field used elsewhere in the class, and changing it would widen the edit. These are method locals, so nothing outside this method needs to change. I'll still check that the new names don't shadow any existing field or local in the same scope. No test is strictly needed for a pure rename. At most, a check that the background, padding and icon sizing stay the same before and after would confirm nothing shifted.